The armor element classes name their armor material local `enuma`. ItemArmadura is one of them, and others include the dark armor, police armor, judge suit and protective suit. The name says nothing about what the variable holds, and it reads like a typo of "enum". Anyone maintaining these classes has to stop and work out that it is the ArmorMaterial shared by all four pieces. I want that local renamed to something self-explanatory and the same across every armor element. Item behaviour, stats and registry names must not change.

In ItemArmadura, the init logic calls EnumHelper.addArmorMaterial with the enum name "ARMADURA", the texture prefix, durability factor 30, protection array {2, 5, 6, 3}, enchantability 0 and toughness 5. It stores the result in a local called `enuma`. Four suppliers added to `elements.items` then each build an ItemArmor for HEAD, CHEST, LEGS and FEET from that material. The lambdas capture the local. That works because it is effectively final.

The problem is readability only. `enuma` hides that this is the ArmorMaterial instance, and the comments around it already talk about "the material". I am renaming it to `material`, which matches the declared type ItemArmor.ArmorMaterial. I considered a name tied to each element, such as `armaduraMaterial`. I rejected it because the same pattern repeats in ItemArmaduraoscura2, ItemPolicearmor, ItemJudgesuit, ItemProtectiveSuit and probably further armor classes. One uniform name keeps them easy to compare and makes the edit mechanical.

The only edge cases are the captures inside the lambdas. Every reference to the old name must be updated, or the file will not compile. Nothing else should move. The enum name string passed to EnumHelper, the texture prefix, the stats, the translation keys set via func_77655_b, and the registry names that the ObjectHolder fields depend on all stay exactly as they are. The existing comments stay valid. I still need to check the remaining armor element classes, and any other place that copies this template, so the rename is applied consistently. There is no new behaviour to test. The useful check is that the project compiles and each armor piece still registers under its current registry name with the same protection, durability and toughness. The ObjectHolder fields should still be filled once registration runs.